On the appointment records screen, the list of registrations has two problems. When the server rejects the query, the screen still tries to rebuild the list from the response. The user gets no explanation. The screen should show the server's message and leave the previous list as it was. Separately, rows are sometimes drawn as date headers by mistake.

Today the success handler in RecordRegisterFragment reads entity.getResponse() and rebuilds groupkey and the item lists on every response, including rejected ones. I want to check entity.isSuccessResult() first. If it fails, the handler shows entity.getMessage() through MessageUtils.showMessage and returns before any list is touched, so the list shown before stays intact. The sibling activity gets the same guard.

The header detection has its own flaw. Headers get IDs "1", "2" and so on from groupNum, and getItemViewType marks a row as a header whenever its getID() equals a header's ID. A real registration whose ID happens to be "1" or "2" is then drawn as a date header. The groupkey entries are the exact objects placed in the list, so comparing by reference identifies headers unambiguously. I still set the numeric ID because other code may read it. Only the comment about how headers are recognised changes. A test should cover a rejected response keeping the old list, and a record with ID "1" still rendering as an item.